The order interface tests cover the flow through the interface layer only partly. Several entry points the customer system relies on have no test at all: saving an order package sent as raw bytes, adding and then updating a contact, reporting the state of the orders under a customer order, canceling a require order together with its sub orders, and returning to the customer system when no component for that return is configured. Any of these could break without a failing test. I want each pinned down by a test against the database fixture, and the class comment should list what the tests now cover.

The test class already exercises a long list of interface behaviours through FlowFixture: building and updating orders, front work orders, dispatch errors, resource release, require-order documents, cut-over products and no-audit waits. The class comment lists each of them. The gaps are the methods named in the task: writeXML, addLinkManInfo, queryOrderState, cancelRequireOrder and returnToCrm. I mean to add one focused test for each and extend the comment so it matches.

For writeXML, the point is that bytes in GBK-declared XML become a real order. I seed an area with code WX-AREA, a product WX-PROD, an event WX-EVT, and a service 395504 tied to both through PM_SERVICE_WITH_PRODUCT. I then build a minimal ORDER document with a PUBLIC header and one OM_SERVICE_ORDER that has an OM_INDEP_PROD_ORDER_EVT child. Asserting only a non-null return would be weak. So I also join OM_ORDER to OM_SERVICE_ORDER on ID, filter on CRM_SO_ID 'WX-SO-1' and expect SERVICE_ID 395504. That shows the product and event codes were resolved to the right service. This mirrors the existing test that checks service 301964 and CRM_SO_ID after building an order.

For the contact, the behaviour worth fixing is that addLinkManInfo is an upsert keyed on the customer-system link id. The first call with crmLinkId 395511 inserts a PM_LINKMAN row named "Bo". A second call with the same dto renamed "Bob" must return the same id and change the name. It must also leave exactly one row for customer 395510. The count check is the one that would catch a regression into duplicate inserts.

For queryOrderState, I start a flow for order 395520 and attach a service order under customer order 395521. The method returns a list of string arrays. My reading is that the first holds the CRM service order ids, the second the open tache names, and the third a value that is empty here. I assert "CRM395520", then "flow test " plus the first tache, then the empty string. The meaning of that third slot is unclear to me. It probably carries something only present later in the flow, so I only pin that it is empty at this point rather than guess its purpose.

For cancelRequireOrder, I start order 395530, create 395531 as a child through PARENT_ORD_ID, and cancel with only the flag "1" and a reason. The first call should return 1 and move both orders to state 10A, which shows the cancel reaches sub orders. A second cancel should return -1. That covers the edge case of canceling something already canceled, and a test that only checked the first call would miss it.

For returnToCrm, the case I can reach without a real customer system is the missing configuration. With no business object set in the parameter table, the call must throw. I assert the exact message "请在参数表中配置返回给CRM的组件" so that a change in the guard, or a generic failure elsewhere, shows up. I use fail() in the try so a silent success also fails the test. Ids in the 3955xx range keep these fixtures apart from the other tests in this class and from the neighbouring query tests.